Two problems in how network limiters read the network around them. When a limiter's output feeds another limiter, the limiter's own output shows up as foreign local generation on its customer side. A limiter that already has a safety link can also be offered again as a protected candidate. Both need fixing so the reported figures and candidate lists are correct.

Right now the output breakdown copies the local source count and capacity straight into foreignOutputSources and foreignOutputCapacity. If this limiter is itself registered as a source on outputNetwork, its own contribution is counted as if it were independent generation on the customer side. That inflates the figures in goggles and the UI. It can also make the limiter look like it has foreign generation downstream when it has none. The fix is to subtract this limiter's own part: the smaller of its actual capacity in the network and getLocallyForwardableCapacitySu. Only do it when the limiter is in sources and that amount exceeds 0.01. When it applies, take one away from the count and clamp the capacity at zero so float error can't push it negative. Subtracting here is simpler than filtering the breakdown upstream, which probably serves other callers.

For candidates, a limiter that shares the input anchor and isn't a safety breaker still qualifies even if hasSafetyLink is already true. That lets one protected limiter be linked twice, so candidates should also skip anything already linked. A test should cover the motor → breaker → protected → load series line: the protected limiter's foreign output should not count the upstream limiter, and an already linked limiter should not be offered again.